The album grid groups files under date headers, but the sort-and-number-by-date step is written twice: once in the local file listing and again privately in the camera album fragment. Both screens should order files newest first and number the date sections the same way from a single shared place, so the two copies cannot drift apart.

Right now the local file list in LocalFileManagement sorts with the CameraFileBean comparator. It then walks the list with a HashMap, giving each new date the next number from 1 and storing it in bean.section. AlbumChild0Fragment has its own private dataGroup doing the same thing for NTK and Amba camera lists. I'll lift that body into a public static dataGroup in LocalFileManagement that works on the list in place. The local listing calls it before returning, and the fragment calls it in both places. That also lets me drop the fragment's Collections, HashMap and Map imports and add the LocalFileManagement import. I'm putting it in the utility class rather than a fragment base class because it has no Android dependencies.

The numbering depends on the sort coming first. Sections follow first appearance in sorted order, and equal dates need not sit next to each other, because the map is keyed by date. Since the method reorders and changes the caller's list, callers must pass a list they own and can change. An empty list simply stays empty. A test should check newest-first order, that sections start at 1 and go up by date, and that files with the same date share a number.